The color-resource lookup used by the map style definitions and the context-to-application lookup used by the counters and dump code sit in two separate glide helper classes. They should live behind one shared helper so callers depend on a single entry point. Every caller has to move over without any change in behavior, and the two exposed map style resources must resolve exactly as they do now.

Today the static initializer of MapStyleResources calls StateLayerColors.f once for each MapStyleAliases entry. Most results are thrown away. Only the results for mediumGrayStyle and secondaryNeutralStyle are kept, in defaultTextStyleResource and labelStyleResource. I keep every one of those calls, including the ones whose results are discarded, and keep them in the same order. f probably resolves or registers each style as a side effect, so dropping the "unused" calls could change what later lookups see. I only swap the class that owns f for the consolidated helper, and I still need to confirm that its f takes the same alias type and returns a ColorValue.

I could leave StateLayerColors and ContextApplications in place as thin forwarders. That would keep two names for the same thing, which is what I want to remove, so I point callers at the shared class directly. ClearcutCountersBuilder and DumpScheduler move from ContextApplications.b to the same class's b. The stale join comment in ClearcutCountersBuilder goes too. Other callers of either helper probably exist and need a search. A test should check that defaultTextStyleResource and labelStyleResource equal what f returns for mediumGrayStyle and secondaryNeutralStyle. It should also check that the application from b still gives the expected package name in DumpScheduler.